Thumbnails prepared for Tencent sharing misbehave in two ways. The byte-limited JPEG compression can produce output larger than the size limit, and loading a thumbnail from a file decodes the image at full resolution instead of near the intended 120 or 360 pixel size. Both should respect their intended bounds.

In the compression routine, a binary search over JPEG quality ends with a fix-up: when rightQuality equals midQuality - 1, meaning the last probe was over the limit, the bitmap is re-encoded at leftQuality. Judging by the condition, leftQuality probably sits one above the last quality that fit, so re-encoding at it can exceed the limit again. I will re-encode at leftQuality - 1 instead, clamped to 0 so it can never go negative. I need to confirm how the loop updates leftQuality to be sure this is the highest quality known to fit.

When decoding from a path, the code sets outWidth and outHeight on BitmapFactory.Options. Those are output fields, so they have no effect and the full image is decoded. I will first decode with inJustDecodeBounds set to get the real dimensions. Then I will double inSampleSize while both halved dimensions stay at or above expectedDim, and then do the real decode. A power of two matches what the decoder handles best. If the bounds decode fails, outWidth is probably non-positive, so the loop never runs and the sample size stays at 1. A test should check that a large image decodes with both sides still at least expectedDim but reduced. It should also check that the compressed bytes never exceed the limit.